The order screen's test never exercises a temporary order with an end time. After hitting the "临时医嘱必须要有结束时间" toast, it flips the switch to turn the order into a long-term one and saves that instead. The end-time path is therefore untested. The test should instead pick a real date and time, check the field shows it, and confirm the server stores that end time on a temporary order.

The test fills in an order and saves, then asserts the "临时医嘱必须要有结束时间" toast. To get past it, it sets switch_btn checked and saves again, so the stored order has Type 2 and an empty EndTime. The reason for that detour is probably the same one noted in the visit test: the material date/time picker's dialogs could not be drawn under Robolectric, because their fonts are assets of the library's AAR. The build setup likely needs a look so those assets reach the tests. Once the dialogs can be drawn, I would rather drive them the way a user does than call callbacks directly. That means clicking end_time, answering the date dialog and then the time dialog it opens, through one shared helper that the bed, visit and resident tests can all use.

The test should pin down several things. The month is passed Calendar-style, so 0 shows as January. The field displays "2027-1-20\t\t18:15", with an unpadded month and day and a padded time. After save, the stored order has Type 1, NurseId 2 and EndTime "2027-01-20 18:15:00". That proves the display format is converted into the server's padded form with seconds.